Several shared classes this runner depends on now use clearer member names: the HTTP/2 error-code enum, the app-wide holder's static accessor and its three installment totals, the payment-title column map and value field, and the document item's id, product link, draft and lot fields. This file still uses the old names, so it no longer compiles. It should follow the new naming so the build works again. The installment screen, the transport error path and the document-duplication step must behave exactly as before. The old total names such as change and selected also misdescribe what they hold.

This runner reaches into several other classes by member name. The transport error path reports a failed attribute build with `FrameErrorCode.INTERNAL_ERROR`. `updateStaticInstallmentsView` reads `AppHolder.instance` about a dozen times. The document-copy branch uses `PaymentTitle.COLUMNS`, the item fields `id`, `productId`, `draft` and `lots`, and the title field `value`. Those classes now expose `ErrorCode`, `AppHolder.sharedState`, `PaymentTitle.classCache`, `titleValue`, and `itemId`/`materialId`/`batchInfo`/`batches` on `DocumentItem`. The same renames already appear in other places, such as the purchase-product adapter's use of `itemId` and `materialId`. Until this file follows, the build fails.

The installment view also shows why the old names were a problem. The "total titles" text was filled from `entryValue`, the overdue total from `changeValue`, and the not-due total from `selectedValue`. The highlight check asked whether `changeValue` was above zero. Someone reading it could not tell that "change" meant overdue and "selected" meant open. The holder now calls them `totalValue`, `overdueValue` and `openValue`. I map each one to the label it already fed, so the overdue text and the background highlight both read `overdueValue`. The condition stays strictly greater than 0.0D. As far as I can tell these are the same fields under new names, not new quantities, but I still need a look at `AppHolder` to confirm that each old name maps to the new one I pick. Mixing them up here would compile cleanly and show the wrong figure in the wrong box.

I considered leaving the old names as deprecated aliases in the shared classes, or keeping a cached local under the old name. I rejected both. Aliases on a mutable singleton field and on plain data fields would just be two names for one value. The other files are already moving to the new names. Changing the references in place keeps the control flow of every method identical, and it keeps this a pure renaming with no logic change.

The duplication loop needs care. For each item it zeroes the id and looks up the product by its material id. If no product is found, it skips the item, so that item's lots are not reset. Otherwise it attaches a fresh `SaleDraft` loaded from the product, then zeroes `id` and `itemId` on each lot. Each title gets status "AB", its open value set from its full value, and zeroed title and document ids. All of that must carry over exactly, with only the field names changed. I keep the unchecked casts to `ArrayList<LotItem>` and `List<PaymentTitle>` as they are. The error path keeps stream id 0 and the status from `CallStatusException`.

Other call sites of the old names may exist in files I am not touching here. A project-wide search for `AppHolder.instance`, `FrameErrorCode`, `PaymentTitle.COLUMNS` and the old `DocumentItem` fields should settle that. I am not touching the `LotItem` fields `id` and `itemId`, since those keep their names.

A test should check several things. The project should compile. After duplication, every item whose product loads should have `itemId` 0, a non-null `batchInfo`, and lots with zero ids. Every title should be "AB", have `openValue` equal to `titleValue`, and have zero ids. With a holder whose overdue value is positive and whose three totals differ, the three text views should each show the matching formatted amount, and only the overdue view should get the hint background.